Screens that open a fragment, such as the promo-code screen from the program workouts list, go through an oddly named helper with single-letter methods. Nobody can tell from reading what they do. These fragment swaps should read clearly and work the same as now: replace the content, allow Back, commit.

When the user clicks, ProgramWorkoutsClickListener builds a PromoCodeFragment and makes a new androidx.fragment.app.a_2 directly from the activity's FragmentManager. It then calls e(R.id.content_frame, fragment, null), then c(), then g(). The name and the letters are unclear. As far as I can tell, they mean replace into the container, add to the back stack, and commit. I'll use fragmentManager.beginTransaction() and then replace, addToBackStack(null) and commit. That way the code uses the manager's public API and doesn't build the helper class by hand. I'll keep plain commit rather than a state-loss variant, since I read g() as commit. I should confirm that against the class before changing it. The fragmentManager.getClass() null-guard stays as it is. So does setting showBackIcon and the activity flag after the transaction, even though commit is asynchronous.

The same four-line pattern appears in many other classes, including MaiA, WorkoutBuilder, CalorieCounter, MealDialogClickListener, TimerDialogClickListener and MealSummaryClickListener. Each gets the same swap, and any a_2 imports go away. Container ids and tags, such as "TAG_fEL_FRAGMENT", must stay as they are. A test should check that clicking puts PromoCodeFragment into content_frame, and that pressing Back pops it and returns to the earlier view.